The home screen's two list endpoints (querylist and secondlist) are declared against unclear single-letter types and annotations like e_2, o, k and a_2, and services are created through an opaque a(...) call. Nobody reading or extending the API layer can tell what these do, and new presenters that want to call these endpoints with readable RxJava and Retrofit types cannot do so cleanly. The home loan and recommend APIs should be expressed with the standard Retrofit and RxJava types and annotations, with the same paths and request and response shapes.

Right now ApiManager builds a fresh RetrofitClient on each call and asks reftrofit() for a service through a method called a. The LoanApi and RecommendApi interfaces are annotated with o and k, which take an a attribute. One holds the path (querylist or secondlist) and the other the JSON Content-Type header. The methods return e_2 wrapped around HttpResponse<HomeLoanInfo> and take a CommonRequest marked with a_2. These names are unclear, which makes the interfaces hard to maintain. It also clashes with the presenters I'm writing, which expect io.reactivex.Observable so they can pass the result through RxUtilsKt.applySchedulers.

I'm changing each odd name to the standard one: Observable, create, POST, Headers and Body. The paths, the header text, the CommonRequest body and the HttpResponse<HomeLoanInfo> payload all stay exactly as they are. I'm keeping the behaviour of building a new client per call instead of caching it, because the comment on homeLoanApi already documents that and caching isn't what this task is about. MarketApiManager and LoanDetailsApi get the same treatment so that the API layer is consistent throughout. MarketApiManager also has a GET endpoint, which becomes GET. Other callers that used the old return type probably need a look as well.

A test should check a few things. The querylist and secondlist paths must be unchanged. The requests must still be POSTs with the JSON content type. The CommonRequest must go out as the body. The returned Observable must emit HttpResponse<HomeLoanInfo>, which is what HomeLoanPresenterImpl and HomeRecommendPresenterImpl depend on.